When a reader highlights text through the selection pop in the reader, the highlight does not appear on the page at once. The note is saved to the server and then kept locally, but the page on screen keeps showing the old state until it is redrawn some other way. Any network delay makes this worse. The highlight should appear on the visible page as soon as the note is stored locally, however long the server takes to answer.

Today the selection pop tells the pages to look for marks right after the tap. The server answers later, and only then is the note stored locally. By the time the note exists, the page has already looked and found nothing, and nothing tells it to look again. With a quick local answer this race may go unnoticed. With a real network it shows as a missing highlight. A NoteEvent probably goes out when the note is saved, and the activity can listen for it.

I'll register ReaderActivity with EventBusMgr in onCreate and unregister it in onDestroy before calling super. The unregister method really is spelled `ungister`. A subscriber on the main thread handles NoteEvent by calling notifyChange on CustomContract.Custom's content URI. That is presumably the same signal that makes the page views reload their custom marks. Reusing it seems better than reaching into the page views or timing a second delayed refresh, because the pages already watch that URI. I still need to check that the observers reload note marks from the local store on that signal. I also need to check that NoteEvent is actually posted after the local save rather than before it.

For the test, I'll delay the server's headers, about 300 milliseconds, so the answer lands after the pop's first notice. The test then waits for the local note to exist. After that it asserts that the shown page's ReaderClipView has received custom elements. That pins down the ordering the bug depends on.